In the builder's buildWithSpecialText method of AuthDialogFragment, the local holding the new fragment is called defaultDialogFragment. That name suggests a default or plain dialog, which is misleading in a method whose whole purpose is to attach special text. Rename it to something neutral so the code reads clearly. Behaviour must not change.

The builder method creates an AuthDialogFragment and calls setSpecialText with the given text. It then fills a Bundle with the title, message, colors and sizes, calls setArguments, wires the left and right click listeners, and returns the fragment. The only problem is the local name defaultDialogFragment. It implies a "default" variant, when this is the special-text path, so someone reading it could think it builds a different kind of dialog. I'm renaming it to fragment. That is short and accurate, and the enclosing method name already says which kind of dialog is being built.

This is a pure rename inside one method. The variable is local, so no callers or other files are affected, and the Bundle keys, the listener setters and the return value all stay exactly as they are. I'll check every use in the method is updated so nothing still refers to the old name. There is no new behaviour for a test to cover. Existing tests of the builder, if there are any, should keep passing unchanged.